When a picked or captured photo cannot be decoded, for example a JPEG that ends right after its EXIF block, the image utilities still carry on as if they had a picture. The crop screen then gets a path to a broken file. It should get no path instead, so that it can show that the crop failed.

Right now the compress-and-save helper in ImageFileUtils opens a FileOutputStream and calls bitmap.compress with PNG at quality 100. It ignores the boolean that compress returns, so a failed write still looks like success to the caller. The helper only falls back to a null path when an exception is thrown. The rotate-and-scale path is worse. It reads the EXIF rotation from the file and then calls BitmapFactory.decodeFile, which returns null for a truncated JPEG. That null goes straight into scaleBitmap, which probably fails there or further on.

I'll make both places bail out with null: once when decodeFile yields null, and once when compress returns false. This matches the null the existing catch block already returns. The EXIF read happens before decoding, so a file that has EXIF but no image data still gets its rotation read. It is only caught at the decode step. Callers probably already treat a null path as failure, but that needs a look.

A test should feed the album result a JPEG cut off just after its EXIF segment. It should then check that the crop screen is started with no "image_path" and that the progress dialog is not left showing.